Several local variable names in the app's fragments and receivers mislead readers about what they hold. In the calendar screen, a date called "next" can hold the previous episode's air time. A per-episode-list request is called after a show. Similar mismatches appear elsewhere, for example a sync timestamp called "previous" that is really the next due time. These names make the date and scheduling logic hard to follow and easy to misread. The names should describe what the values actually are, and behaviour should stay exactly the same.

In CalendarFragment, the loop over shows requests each show's episodes with api.getEpisodesByShowId and stores the request in showCall. That call returns a list of episodes, not a show, so I am renaming it episodeListCall. Later, for each FavUpcomingShow, the code parses the air stamp into nextDate. It uses the next episode when there is one and otherwise falls back to the previous episode. In that fallback the name nextDate is wrong: it holds the previous episode's air date. So I am renaming it airDate. That name fits both branches, and it covers its later uses in the null check and in showEpisodeDate.setTime.

I considered splitting the date into two variables, one per branch. That would only duplicate the Calendar handling that follows, and one neutral name reads better. This is a rename only. The parse calls, the ParseException handling that leaves the date null, and the null guard all stay the same, so an unparseable stamp still skips the show as before.

The same cleanup applies across the codebase, so the other files change with this one. EpisodeDetailFragment gets the same airDate name. In FavoritesFragment, getShow becomes showApi. PreviouslyFragment and UpcomingFragment get newPositionList. BootReceiver gets nextSyncDate and millisPastNextSync, which matches its comment that a positive value means the due time has passed. Because nothing behavioural changes, existing tests should pass untouched. A compile plus a quick check that the calendar still shows shows whose only episode is a past one is enough.